When the recompose lambda re-runs the exposed dropdown menu box, it calls `ExposedDropdownMenu_androidKt.a`, whose name and shape do not match the library's `ExposedDropdownMenuBox` composable. It should call `ExposedDropdownMenuBox` by name with the signature the library actually exposes, so it links and recomposes correctly.

In `ComposeLambda7`, the recompose branch unpacks `z`, `function1`, `modifier2` and the `ComposableLambdaImpl` content. It then calls `ExposedDropdownMenu_androidKt.a` with those values, the composer, and `updateChangedFlags(i | 1)`. That unclear single-letter target probably does not resolve against the real library. The real `ExposedDropdownMenuBox` takes its content as a `Function3` and has a trailing default-mask int. I call it by name, cast the lambda to `kotlin.jvm.functions.Function3`, and pass 0 as the mask, because every parameter, including the modifier, is supplied explicitly. The changed flags stay exactly as computed.

The same fix is under way elsewhere. `MenuComposable` moves from `MenuKt.a` to `DropdownMenuContent` with a Function3 cast and a trailing 0. `MenuContent` moves to a `ComposeJvmNames` bridge for `DropdownMenu`. The other cases in this switch, such as case 3, probably call single-letter targets too and still need a look. A test should pin down that recomposing this lambda invokes `ExposedDropdownMenuBox` with the same flags and with no parameter defaulted.